The filter form's text fields (the warehouse, group, subgroup and account code fields, plus the read-only balance field) are built with a bare `4` passed to the `SwingUtil` factory methods. Nobody reading the form can tell from that number that it probably means right-aligned text. The ambiguity makes the form harder to maintain and easy to break if someone copies or edits the call. Please make the alignment intent readable at each call site, so it is obvious these fields are right-aligned. How the fields look and behave must not change.

In `initComponents`, `txtSifras`, `txtGrupa`, `txtPodgrupa` and `txtSifrak` are created through `SwingUtil.createSelectAllTextField(44, true, 4)`. `txtSaldoVrednost` is created through `createReadOnlyTextField(160, 25, 18, 4, Color.red, Color.white)`. The `4` in each case is most likely a horizontal alignment passed through to the text field. In Swing, 4 is the value of `SwingConstants.RIGHT`, and that fits numeric code and amount fields. The problem is purely readability: the magic number hides that intent. Someone could also "fix" it to a wrong value without realizing what it controls.

My plan is to replace each literal `4` with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other `javax.swing` imports. Because the constant equals 4, the compiled behavior is identical, and no runtime change is intended. `JTextField.RIGHT` would also work, since `JTextField` is already imported and inherits the constant. However, `SwingConstants` is where the value is actually declared. It reads the same whether the factory returns a `JTextField` or something else, so it is the clearer source. A local named constant in this class would only add another layer of indirection for a value Swing already names.

Before finishing, I still need to check two things. First, I should confirm in `SwingUtil` that the relevant parameter really is a horizontal alignment for both factory methods. If it is something else, such as a column count or border inset, then `SwingConstants.RIGHT` would be misleading despite being numerically equal. Second, I should scan the rest of this file for other call sites that pass the same literal, so the form is consistent. Other forms probably use the same pattern, but I'll keep this change to this file.

No behavior is meant to change, so the important thing for a test to pin down is that the alignment stays the same. After `initComponents` runs, a check should assert that `getHorizontalAlignment()` on `txtSifras`, `txtGrupa`, `txtPodgrupa`, `txtSifrak` and `txtSaldoVrednost` returns `SwingConstants.RIGHT`. That guards against a future edit quietly swapping in a different alignment. Compiling cleanly with the new import is the other basic check.